On the locate-address screen, choosing "use my last location" from the search results can leave the screen stuck. If the device cannot supply its last location, the screen stops reacting when the user pans the map. The button no longer offers to pick the newly centred place. The same happens when the address lookup for a received location finds nothing or errors out. After any such failure, map moves should be followed again, and a test should guard this.

In LocateAddressActivity, fetchLastLocation sets isGeocoding to true before it asks the FusedLocationProviderClient for the last location. That way, camera moves during the asynchronous lookup do not clear the address. Only a success listener is attached, though, so if getLastLocation fails the flag stays true for good. From then on the camera-move handling probably keeps treating every move as part of the pending lookup, and the confirm button never switches back to the pick-location label. onLocationReceived has the same hole. When the Geocoder returns an empty list it shows the addressNotFound snackbar, and on IOException it logs the error. Neither path resets the flag. I can't tell from these paths where the success path clears it, so that still needs a look.

The fix I'd make is to clear isGeocoding on each failure path. That means a failure listener on the Task, plus a reset in both the empty-result branch and the IOException branch. I'd rather do that than drop the flag or change how camera moves read it, because the guard against clearing the address mid-lookup is still wanted. I'll also update the comments to say a failure clears the flag. For the test, a Robolectric device has no location service. I grant fine location and open the screen, search "Parrott", and tap the second suggestion, which asks for the last location. Then I call onCameraMoveStarted with REASON_GESTURE and wait until confirmButton reads pickLocationLabel.